The monitoring pages look for their Mustache template overrides in a "web/" folder whose name is hard-coded in the resource class. That name can drift from the web directory the rest of the service uses, so overrides can silently go unused. Template lookup should follow the service's single configured web directory. The redundant cast on the template factory should also go.

In MonitoringResource, the template loader builds a File from new URL(new URL("file:"), "web/" + templatePath), resolved against the working directory. If that is not a regular file, it throws and falls back to loading templatePath from the classpath. The "web/" string is a private copy of knowledge the service entry point probably owns too. If the two disagree, custom templates are ignored without any error and the classpath defaults are served. I want the lookup to use Main.WEB_DIRECTORY. That means importing fr.seltatix.cc.storage.treqs2.service.Main. I need to check that WEB_DIRECTORY ends with a separator, since I concatenate it straight onto templatePath. It should also be relative or otherwise resolve correctly against the "file:" base URL.

While I'm here, the cast ((MustacheFactory) factory).compile is pointless if factory is already typed as the concrete factory, so I drop it along with the MustacheFactory import. I should confirm factory's declared type still exposes compile(Reader, String). The fallback path and the isFile check stay as they are. The comment mentioning web/templates/requests.mustache only stays accurate if WEB_DIRECTORY is "web/". A test should place a template under WEB_DIRECTORY and confirm it is preferred. It should also confirm that a missing file, or a directory at that path, falls back to the classpath resource.